In the assist result screen, every confirmation prompt is built in a local variable named `dialog2`. These prompts include the certification prompt shown before bidding, the "是否拨号交流？" call prompt, the "确定完成案件吗?" completion prompt and the "确定代理此案件吗?" agency prompt. The trailing "2" suggests a second dialog that does not exist in any of these scopes, which misleads readers and makes the handlers harder to follow. The local should simply be called `dialog` in each place. This is a naming cleanup only: texts, buttons, listeners and the "blur_sample" tag must behave exactly as before.

Right now each handler in this activity that asks the user to confirm something builds a `BlurDialogFragment` through `BlurDialogFragment.newInstance(activity, "提示", ..., 1, false, ...)`. It stores the result in a local named `dialog2`, attaches a confirm listener through `OnConfirmListener`, and shows it on the support fragment manager of `(FragmentActivity) activity` with the tag "blur_sample". The places are the unauthenticated branch where `jsonResult.getString("state")` equals "0", the `tel()` click handler, the completion prompt that switches `url` to the endassist endpoint, and the bidding prompt that switches `url` to the assistbidding endpoint.

The problem is readability, not behaviour. In none of these scopes is there a `dialog1` or any other dialog variable next to `dialog2`. The suffix reads like leftover numbering and sends a reader looking for a sibling that isn't there. Each use is a single dialog in its own block, so the plain name `dialog` says what the variable is.

I'm keeping the change to a rename of the local in each of these blocks: the declaration, the `OnConfirmListener` call and the `show` call. The code does suggest a bigger refactor, because the same pattern repeats four times with only the message, confirm label and click action changing. A helper that takes those pieces and returns or shows the dialog would remove the duplication. But that changes structure, and it touches the anonymous `View.OnClickListener` bodies that capture fields like `url`, `mchouci` and `usertel`, so it should be a separate decision. The rename carries essentially no risk, and that is the point here.

Before renaming I need to check each scope for collisions. A local `dialog` would clash with another `dialog` variable or parameter in the same method or an enclosing block. It would also shadow a field named `dialog`, if the class has one, and then any later use of that field in the same block would silently pick up the local. In the blocks I'm editing, the only other references to `dialog2` are inside the same method body. The anonymous listener classes refer to `url`, `mchouci`, `usertel`, `activity` and `finish()`, not to the dialog variable, so nothing inside them needs updating. I still need to look over the rest of the class for an existing field or variable named `dialog` before committing to the name.

Nothing outside this file should be affected, since these are method locals. The message strings, button labels ("立即认证", "去拨号", "确定", "取消"), the flag arguments and the "blur_sample" tag all stay exactly as they are. The `L.l("点击竞标了")` logging and the toast for a missing `charge` are untouched as well.

There is no new logic to pin down, so a test would be a regression check. Each of the four triggers should still show a dialog with the same title and message, and confirming should still perform its original action: starting the certification intent and finishing, placing the call to `usertel`, or setting `url` and sending the request. A clean compile is the main proof that every `dialog2` reference was renamed consistently.